The network models each hard-code full request addresses, and they don't even agree on the server. The more-news screen and the main screen load the same news list path from two different hosts. Every endpoint should come from one shared place, so switching servers or environments is a single edit.

Right now `MoreNewsModel.loadNews` builds its request from a literal string ending in the information/list path. `MainModel.loadNews` asks for the same path on a different host. The other models (news info, user info, publish) also carry their own literals. A server move has to touch every file, and a missed one silently keeps hitting the old host. I don't want a per-class base-URL field either, because that still scatters the knowledge. So each call site reads a named field from a single `CommUrl` holder, and this class uses `CommUrl.NEWS_LIST`. Because `MainModel` uses the same constant, the two news screens can't drift apart again.

The request itself stays as it is: the same GET through `manager.requestAsyncGet`, the same `NewsBean` parsing and the same callback handling. Only the address source changes. The one real decision is which host `NEWS_LIST` points to, since the two callers disagree today. That needs a look at which server is live. A test should pin that both news loaders resolve to the same full list address, with the information/list path intact.